On the customer detail screen, tapping the phone icon should ask for the phone-state permission when it is missing, place the call once it is granted, and show the existing "app缺少必要权限，无法拨打电话" toast when it is refused. This screen still uses an older permission helper, while the rest of the app is moving to a shared one whose results only arrive if the screen passes them on. The phone icon should use the shared approach so that it works like the other screens and a grant or refusal actually leads to a call or the toast.

Right now the img_phone branch calls the static MPermissionss.requestPermissions, passing a null first argument, the activity, request code 0, "android.permission.READ_PHONE_STATE" and an ICalllback. onSuccess calls Utils.call(phone, ...) and onFail shows the toast. The activity never overrides onRequestPermissionsResult, so it relies on that helper to get the system's answer by itself. The new MPermissions works differently: init(activity, callback) builds an instance, and reqPermission(code, permission) checks the permission, calls onSuccess at once if it is already granted, and otherwise calls ActivityCompat.requestPermissions and waits. Per its class comment, the host activity has to hand the result to that same instance. BaseActivity already uses it, and the old class is probably going away, so this screen has to move over.

I keep the instance in a phonePermission field, build it in the click handler with the same two callbacks, and chain reqPermission(0, "android.permission.READ_PHONE_STATE"). Then I override onRequestPermissionsResult, call super first, and pass the result on only when phonePermission is non-null, because a result can arrive before the icon was ever tapped. I still need to check whether BaseActivity overrides onRequestPermissionsResult itself. Its own init request passes no permissions, so it should finish at once without asking the system, but calling super keeps any base handling in place. The helper drops results whose request code is not 0, and results for an instance that has already finished. A second tap replaces the field, so only the newest request is answered. An empty grantResults array, for example when the dialog is cancelled, counts as a refusal and leads to onFail. The phone field stays whatever the last load stored, and I am not changing that here.

A test should check four things. A granted result with code 0 reaches Utils.call. A denied result shows the toast. A result with a different code does nothing. When the permission is already held, the call happens with no dialog.